When updating a sub-account's nickname, a null response in the finish callback makes the failure path throw while trying to show the error message. The failure should be handled without crashing: skip the message when there is no response object, and still report the load failure to the view.

In onFinish of the nickname update callback, the success check already guards against a null updateNicknameRequest. But when the response is null, control falls into the else branch, which calls getMessage on it unconditionally. That throws a NullPointerException before mView.onLoadFailed runs, so the screen never learns the request failed. The existing comment even admits this. The "" concatenation only covers a null message, not a null request object.

I'll wrap the toast call in a null check on updateNicknameRequest and leave mView.onLoadFailed unconditional, so every failure still reaches the view. I could show a generic fallback toast instead, but there is no existing string resource I can point to, so staying silent with no message to show is the smallest change. I'll also update the comment to match. A test should feed null into onFinish and check two things: nothing throws, and onLoadFailed is called once while showSubAccount is not.